The alarm-list widget test confirms that a stored alarm's row renders its time and that the switch arms and cancels the alarm. Nothing checks what happens when the user taps the row itself. A tap on a row should open that alarm's editor. Without coverage, that wiring could break silently and the widget would stop taking users to their alarm.

Today ToggleAlarmActionTest renders WakeupWidget2 through real Glance into a FrameLayout. It finds the TextView showing the alarm's hour and minute and asserts the formatted time. Then it drives the toggle action with actionParametersOf(ToggleAlarmKeys.alarmId to id) to check that the alarm clock is armed and cancelled. The row's click behaviour is never exercised. I want to pin it right after the time assertion, while the rendered view is still at hand. The click handler Glance installs probably sits on a container rather than on the TextView, so I walk up the parent chain from the found text view. I use the first view in that chain, starting with the text view itself, that hasOnClickListeners() and call performClick() on it. Binding to a specific view id or layout structure would be brittle against Glance internals.

After the click, Robolectric's shadowOf(app).nextStartedActivity should hold the launched intent. I assert that its long extra "com.belmeno.wakeup.extra.OPEN_EDIT" equals the stored alarm's id. I use -1L as the default so that a missing extra fails clearly. This needs the Shadows.shadowOf import, and the header comment should also mention the row tap. If no ancestor has a listener, first() throws, which is an acceptable failure.